The pro list result fragment in the client does not request the pro's instant-book information. As a result, the app cannot show a pro's header icon, availability text or bookable time slots on the list. Tapping a slot also cannot start the instant-book request flow. The fragment's compiled selections should ask for instant-book data, including each slot's launch details and its view and slot-scroll tracking. The field stays optional, so results without instant booking keep parsing as they do today.

Today proListResultSelections.root ends with cta and notOfferedText. The response adapter's RESPONSE_NAMES stops at notOfferedText, and the data class has nothing for instant booking. The data exists on the schema type but we never select it. The selection tree has to describe the new field in the same shape the document and the adapter use, or the cache normalisation and the parsing will disagree.

I'll add instantBookData as a nullable ProListInstantBookData at the end of root, so the adapter can take it at position 23 after notOfferedText. Its sub-selection has these parts: headerIcon, a non-null ProListIcon; availabilityText, reusing the existing formattedText selections; availableSlots, a non-null list of non-null ProListLaunchIbRequestFlowCta; and two nullable TrackingData fields, viewTrackingData and slotScrollTrackingData. Both tracking fields reuse the existing viewTrackingData wrapper because the shape is the same. I could spell the slot fields out inline. Instead, each slot selects __typename plus a fragment spread into a new proListLaunchIbRequestFlowCtaSelections. That matches how other fragment-backed fields here are wrapped, and it lets the slot's text, subtext, tokens and click tracking be reused through its own adapter.

Other pieces need to move with it. These are the adapter's names list and its fromJson branch, the counts in its comments (fields that stay null when absent, and keys written), and toJson. The data class needs the InstantBookData and AvailableSlot types, and the new fragment needs its own model and adapter. A test should parse a result with instantBookData absent or null and get null. It should parse a populated one with several slots and check the tokens and texts. It should also round-trip through toJson, since every key is written explicitly.